When reading a stored object, the file handle opened for the app file can stay open if the object stream over it cannot be built, for example when the file holds unreadable data. The read should still return null but always release the file it opened.

At present, readObjectFromFile keeps the FileInputStream from app.openFileInput in a local inside the try block. Only the ObjectInputStream is visible to the finally block, and it is closed only when it is non-null. If the ObjectInputStream constructor throws, for instance on a corrupt or truncated stream header, input stays null. The FileInputStream is then never closed and leaks. The method comment also claims "the object stream is closed whenever it was opened", which leaves the underlying file out.

I move the FileInputStream declaration up next to input so the finally block can reach it. When input exists I close input, since that closes the wrapped stream too. Otherwise, if the file opened, I close the file directly. I use that else-branch rather than closing both, to avoid a redundant double close. I also rewrite the comment so it says the file is closed whenever it was opened. A useful test writes garbage bytes to the pref file and checks two things: the method returns null, and the file stream is closed afterward.